The dashboard view binding inflates its layout through an `app.di.LayoutIds2` holder instead of the app's own generated resources. The binding should use the standard `R` layout identifier for the dashboard layout, so it follows normal resource conventions and no longer relies on that separate holder.

Right now `DashboardViewBinding.inflate` resolves its layout through `LayoutIds2.dashboard_view`, imported from `app.di`. Every other resource reference nearby, such as the other file's `com.galtetia.myresource.R` import, goes through the project's `R` class. I'll switch the import to `com.galtetia.myresource.R` and inflate `R.layout.dashboard_view`. The binding keeps its current behavior: it inflates with `attachToParent` false and then calls `parent.addView(root)` itself when `attachToParent` is set. I'm keeping the direct `R` reference rather than routing it through another indirection, because the binding only ever needs this one layout.

Whether `LayoutIds2` has other users still needs a look before I drop or keep it. I also need to confirm that a `dashboard_view` layout actually exists under `R.layout` in this package. A test should inflate the binding and check that the root is a `DashboardViewImpl`. It should also cover the attach-to-parent path, where the root ends up added to the parent.